The registration progress view model is hard to read and out of step with the rest of the app. Its progress and status fields use an unclear holder type that is written through a method called `k`, and its null checks go through a local helper rather than the usual one. I want it to use the standard Jetpack observable live-data type and the standard Kotlin-style parameter check, like the other view models being cleaned up. Observers, the alias behaviour and null rejection must stay the same.

Right now `RegistrationProgressViewModel` extends a `BaseViewModel` from the `base` package. It holds `mutableProgress` and `status`/`mutableStatus` as `x_2` instances and publishes a step with `mutableProgress.k(newProgress)`. The constructor and `setProgress` reject nulls through `ArgumentChecks.checkNotNullParameter(name, value)`. The comments promise two things: `progress` is the same object as `mutableProgress`, and `status` is the same object as `mutableStatus`. Both start with no value. I plan to type all four fields as `MutableLiveData` and publish with `setValue`, keeping the alias assignments exactly as they are so those promises still hold.

For the null checks I'll switch to `Intrinsics.checkNotNullParameter`. Its argument order is reversed: the value comes first and the name second. Each call needs swapping, or the check would test the string literal and never fail. The parameter names stay "loginRepository" and "newProgress". `BaseViewModel` now comes from `app.ui.events`, so the import moves. I'm assuming `k` has the same main-thread-write meaning as `setValue`. That probably holds, but I still need to check that every `setProgress` caller runs on the main thread.

The same move is happening in the click handler and the invite form view model. Code that observes `progress` or `status` through the old type still needs a look. A test should pin down four things. Null arguments to the constructor and to `setProgress` must throw and name the right parameter. Both LiveData start with a null value. After `setProgress`, `progress.getValue()` returns the step. And a write to `mutableStatus` must be visible through `status`.